AccountActivity's hasPermissions check depends on PermissionUtils, a local wrapper that only forwards to the platform's self-permission check. That adds an extra layer for something the support library already does. The permission check should call the standard API directly, and its results must not change.

Today hasPermissions returns true right away when the API level is below 23 or the context is null. Otherwise it loops over the requested permissions and returns false on the first one where PermissionUtils.checkPermission gives a nonzero result. That helper looks like a thin pass-through to the self-permission check. Other wrappers like it are being taken out in the same cleanup. For example, IgnoreUtils loses its getColor passthrough, and ChatActivity starts its service directly instead of through a starter helper. So I will call ContextCompat.checkSelfPermission here and drop the PermissionUtils import.

The comparison stays "!= 0", which matches PERMISSION_GRANTED being 0. I'll keep the literal so the logic is unchanged. Before deleting PermissionUtils, I still need to check whether anything else uses it. A test should confirm three things: false when any one permission is denied, true when all are granted, and true on pre-23 devices or with a null context.